On the job application screen, a tab whose request fails (documents, statistics, or saving a note) keeps its spinner going, and the note button never comes back. Tapping a link that no installed app can open crashes the screen. Failures should stop the spinner, restore the button, and leave the page open.

Today showTabProgress(boolean) is an empty body, so whatever the presenter asks of it has no effect. The spinners of the statistic, documents and note tabs are probably switched elsewhere, and nothing hides them again when a request fails. I'll make the method drive the spinners directly: progressStatistic, progressDocuments and progressNote become VISIBLE when it is on and GONE when it is off. btnNote goes INVISIBLE while saving rather than GONE, so the layout doesn't jump. Whether the presenter actually calls showTabProgress(false) on error still needs a look.

Separately, the WebView client starts an ACTION_VIEW intent for unknown URLs. For a scheme nothing handles, startActivity throws ActivityNotFoundException. I'll catch it, log it under TAG and still return true, so the page stays put. A test should stop the server, click the documents tab, then save a note, and expect the server_error toast, progressDocuments and progressNote GONE, and btnNote VISIBLE. It should also check that an unhandled scheme returns true without crashing.